The mod's packages mix core pieces (config, network payloads) with the Contraption Lights compatibility code in flat, generic packages. That makes it hard to tell what is core and what is optional integration. Reorganise them so core classes sit under a core area and the Contraption Lights bridge sits under its own integration area, with its mixins grouped to match. Behaviour must stay the same.

WallColors, the client-side handler for wall light state, refers to three classes by package: Config, which it imports, plus ColorCompat and WallPayload, which it names by fully qualified name inline. ColorCompat is the bridge to Contraption Lights, and register() leaves early unless ColorCompat.present() is true. It then looks up the Contraption Lights API by reflection and logs a failure so a later call can try again. Config moves to core.config, WallPayload to core.network, and ColorCompat to integration.contraption_lights. The Contraption Lights mixins move with it under mixin.integration.contraption_lights.

This is a move, not a rewrite, so I keep the inline qualified names and only repoint the packages instead of switching them to imports. That keeps the change small. The other jar classes and the scenery code that import ColorCompat, Config or NeighborPocketsPayload need the same repointing. The mixin config probably lists mixin classes by package and must be updated too, or the @Pseudo mixins will silently not apply, since every injection uses require = 0. A useful check is that the project compiles and that colored wall light still shows with Contraption Lights loaded.